The duration text in TaskInfoHelper (hours, minutes, seconds) calls ResManager.loadKDString with a redundant empty varargs array. Across the common module, localized-string lookups should use the plain three-argument form, with no change to the text users see. This keeps the code clean and consistent.

The method splits a seconds count into hours and minutes. It appends the "%s小时" part when hours is positive and the "%s分" part when hours or minutes is positive. It always appends "%s秒" with seconds % 60. Each template comes from ResManager.loadKDString with a resource id from HiesCommonRes and the "hrmp-hies-common" project, plus a trailing new Object[0]. That empty array passes nothing the three-argument form doesn't. The formatting is done outside by String.format, so the template that comes back should be the same either way. I still want to confirm that overload returns the unformatted template.

The same cleanup belongs in GenImportTplHeaderWriter, DataTypeHelper and DataValidateServiceHelper, so the whole module reads the same way. I'm keeping String.format here rather than moving the arguments into loadKDString, so behavior stays as it is. A test should pin the output for, say, 0, 59, 60 and 3661 seconds. None of those cover the branch where minutes show up only because hours are positive.